The download tests leave several parts of the downloads feature unchecked. Nobody verifies that a course in the "已购课程" (bought courses) list can be downloaded from its own row and then shows up in my downloads. Nobody checks that the listen-book list shows each entry's study count and duration line. Nobody checks that after deleting in the downloads manager the select-all button goes back to "全选". These are visible user paths, and regressions in them would go unnoticed. I want tests that cover them against the app running under the test harness.

The download tests already cover downloading from other screens, the listen-book list contents, and deleting series from my downloads. The path that starts from the live room tab's "已购课程" list has no test. I'll set it up like the other tests. A lecturer creates an audio topic, speaks one 60-second media clip and ends it. A fresh user joins the topic, opens bottom_bar_live_room and taps "已购课程". The tricky part is that the recent-study list above the bought list probably shows the same course with its own tvDownLoad button. So I can't just click the first one. I'll walk every tvDownLoad view, look at the row that holds it, and click only where that row's tvHasStudy text is "共1节课", which is what I expect the bought list's row to show.

Clicking download may open a confirmation dialog, for example a mobile-network warning, and it may not. If the latest dialog is showing I press "确定", and otherwise I go straight on. Then I assert that the topic's download status reaches 2 through whenDownloaded, and that my downloads can scroll to "录音课：读书方法". If the row filter matched nothing, no download would start, and the status check would catch that.

For the listen-book test I add one more assertion: some text ends with "次学习 | 时长01:00". I match the end of the string because the study count in front of it depends on the data, while the one-minute duration should be fixed by the seeded 60-second media. In the delete test, right after btn_delete I check that btn_check reads "全选". This pins the starting state of the edit mode before the row selection and tv_delete steps that follow.